The refresh library used by our list screens is moving to its newer release, whose package and method names differ, so the explore screen and the other pull-to-refresh screens need to keep working against it with the same behaviour: pull down replaces the list, pull up appends the next page, and an empty page ends load-more until the next refresh. There is also a bug on the explore screen. Pull-up load-more requests the next page with an id of 0 instead of the screen's own id, so the appended rows don't belong to the list being browsed.

The explore activity's refresh layout currently works through the older SmartRefreshLayout names under com.scwang.smartrefresh.layout. It registers an OnRefreshLoadmoreListener through setOnRefreshLoadmoreListener, overrides onLoadmore, and reports paging state with finishLoadmore and setLoadmoreFinished. In the newer release the classes live under com.scwang.smart.refresh.layout and are spelled OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore and finishLoadMore. The "no more data" switch becomes setNoMoreData. Once the dependency is bumped, none of the old names compile, so every screen that touches the layout has to move together. That includes the attention and explore fragments, a messages screen that only imports SmartRefreshLayout, and probably more that still need a look.

I'm keeping the rename mechanical so the paging behaviour stays the same. On a refresh (isLoad 0) the list is replaced, notifyDataSetChanged fires, and setNoMoreData(false) switches load-more back on. On load-more (isLoad 1) page advances, finishLoadMore ends the spinner, only the new range is announced through notifyItemRangeInserted, and an empty list calls setNoMoreData(true). I'm not changing when page is incremented. It still advances even when the page comes back empty, which matches the attention fragment.

While in onLoadMore I'm fixing the real bug. getExploreList(1, page, 0L, null) asks for the next page with an id of 0, so appended rows don't follow the list this activity was opened for. Passing the activity's id field ties load-more to the same list. The refresh path probably already uses id, and I'll check it to confirm both requests agree. I'm choosing not to hard-code or special-case 0, because the request should simply carry the same id the screen was built with.

A test should pin down three things. First, a load-more call reaches the presenter with isLoad 1, the current page and the activity's id, not 0. Second, an empty load-more page sets no-more-data. Third, a following refresh clears that state so pull-up works again. It is also worth building after the dependency bump, so that any screen still using the old package names is caught.